In the enterprise-introduction save routine, the local variables have names that say nothing about what they hold. `queen1` holds the corporate content JSON string, and `tokenID2` holds the auth token. Other activities have the same habit with names like `str2`, `srb` and `obj`. Rename these locals so the code reads clearly, and keep the request and logging behaviour exactly as it is.

The update-corp call in EnterpriseIntroductionActivity builds a string from `sonuserItem.toString()` and stores it in `queen1`. It then logs it in the URL trace and sends it as the `corp_content` param. `tokenID2` is read from SPUtils and goes into the Bearer header. Neither name tells a reader what the value is, and the "2" suffix wrongly hints that there is an earlier token variable. So I'll rename them to `corpContent` and `tokenID`. The same cleanup probably fits the similar throwaway locals in the display, hometown, company-profile and home-page classes, so the whole codebase moves together.

This is a rename only. The value expressions, the param keys (`bc_id`, `corp_content`, `corp_image`, `android`), the null fallback for `pathCirileImage` and the log text all stay unchanged. I need to update every use in the method: the log line, the header and the param. I also need to check that neither new name shadows a field of the same name in this class. If `tokenID` exists as a field, the local would hide it. A compile, plus a quick check that the request still sends the same params and header, is enough to confirm nothing changed.